The electronic purse screen's message handler shows error toasts by passing raw numeric resource IDs such as 2131296765. These break whenever resources are regenerated, and nobody can tell which message they stand for. Error toasts should refer to named string resources so they stay correct and readable.

Right now ElectronicPurseHandler.handleMessage switches on msg.what. For 99999, 18 and 88888 it calls activity.showToastResource with a hard-coded integer, then sets purseLoadingLayout to LoadingState.ERROR. Those integers are generated resource IDs, and the build can reassign them. If it does, the toasts silently show the wrong text or crash with a missing resource. They also tell a reader nothing about which message each one shows.

I'll import com.lanvovia.xjmc.R and use named references instead: R.string.ele_pur_server_error for 99999, ele_pur_query_failed for 18 and ele_pur_network_error for 88888. The error-state handling and case 17 stay as they are. I'm not adding a lookup table, because the compiler-checked R constants are the simplest fix. The same cleanup applies elsewhere, for example SimpleListSubmitClickListener's no_business_selected toast. I still need to confirm those string names exist in the resource files with the intended text. A test should check that each error code shows the matching named string and sets the ERROR state.